Several adapters read entries from the settings maps and lists (sign and planet maps, like-house and GSLB lists) through explicit casts such as `(AstroBasePlanetInfo)`, `(Integer)` and `(String)`. The casts clutter long builder chains and hide what type each lookup really returns. The wanted outcome is that these lookups read cleanly without casts and behave exactly as they do today.

Today every `settingInfo.getSign().get(...)` and `getPlanet().get(...)` result is cast to `AstroBasePlanetInfo` before `getWhole()`, `getGlyph()` or `getColor()` is called. Likewise `getLike_house().get(0)` is cast to `Integer` and `getGslb().get(0)` to `String`. These casts are only needed if the getters return raw or loosely typed collections. Probably the element types are being declared on the entity classes in the same change, which makes the casts redundant. I would then drop them at each call site rather than keep them or wrap the lookups in a helper. The assignment `AstroBasePlanetInfo planet = settingInfo.getPlanet().get(...)` with no cast only compiles if `getPlanet()` really returns a map typed to that class, so I need to check that the entity declarations match.

Behaviour stays the same. `getSignName` still looks up `String.valueOf(position)`, so passing 0 still finds nothing and throws. A missing key still fails at the call, just without the cast. The `substring(0, 2)` label in the item adapter is untouched. A test should check that the sign names, glyphs and GSLB server still resolve for valid keys.